The audio service crashes when a track finishes, or a new track is started, while no playlist is loaded. In that state it should stop cleanly rather than throw, so late completion callbacks arriving after the playlist is gone cannot take down playback or the tests.

Right now `startTrack` reads `playlist.getCurrentIndex()` right after `release()`, and `onCompletion` calls `playlist.next(COMPLETED)` without any check. Both assume a playlist is always set. A `MediaPlayer` completion, or a retry posted through the handler, can probably arrive when `playlist` is null, and then the service throws a NullPointerException. The existing invalid-index branch already calls `stop()` and returns. So I fold the null case into that same condition, and a missing playlist is handled the same way as an out-of-range index. I also take the item through `getCurrentItem()` rather than holding a local index. In `onCompletion` I guard only the advance and still call `startTrack`, which then reaches `stop()` through the new check. That keeps one exit path instead of two.

The playback test's `@After` teardown exists only so a live screen from one test doesn't hear the next test's broadcasts. It can go. A test should check that completion with no playlist leaves the service stopped and does not crash.